The screen base class and the code around it refer to the libGDX framework through short names whose meaning is unclear: the screen interface, the input adapter, the global application and input handles, the preferences type, and the lifecycle callbacks all appear under single letters. Nobody can tell which framework callback a given method overrides, and tests have to match on those letters, for example when checking that storages flush. I want these places to use libGDX's real, documented names, with behaviour unchanged, so the code can be read, maintained and tested against the normal framework API.

BaseScreen implements a framework interface called only `p` and overrides callbacks named `a()`, `a(float)`, `a(int,int)`, `b()`, `c()`, `d()` and `e()`. From their bodies and Javadoc I can see which is which. The no-argument `a()` sets the phase to show and builds the dim overlay. `a(float delta)` draws the stage. `a(int,int)` relays out the UI. `b()` sets `paused`. `c()` updates and then clears `paused`. `d()` does nothing. `e()` tears down the stage. So these are show, render, resize, pause, resume, hide and dispose from libGDX's `Screen`. In the same way, `g.a` is `Gdx.app`, `g.a.c()` returns the application type, `g.a.a(Runnable)` posts a runnable, and `game.a(...)` is `setScreen`.

The problem is readability and coupling. The Javadoc already names `Game`, `ApplicationListener#resize` and `pause()`, but the signatures say otherwise. Anyone writing tests has to know that "b" means flush, as the crash handler test does now. I will move to the real API names: `Screen`, `InputAdapter`, `Gdx`, `Gdx.app.getType()` against `Application.ApplicationType.Desktop`, `Gdx.app.postRunnable`, and `setScreen`. The alternative is to keep the letters and add comments, but that does not fix the tests or the mismatch with the Javadoc, and it leaves every other file in the same state. So the rename has to cover everything at once. `ChessGame` becomes a `Game` subclass using `InputMultiplexer` and `InputProcessor`, `create()` and `setScreen`. ThemeManager and HistoryStorage switch to `Gdx.app`, `Gdx.files.local` and `Preferences` with getLong/putLong. The test driver calls `getScreen()`, and the proxy in CrashHandlerTest matches "flush". The file stub in DailyTwoPlayerTest no longer needs its letter-named `b` and `c` overloads. Other files change as well and will need the same treatment.

In the back-key listener, the anonymous `j` subclass overrides `b(int)` and then returns `super.a(keycode)`. Going by InputAdapter's order, that is keyUp delegating to keyDown. I will carry this over as `keyUp` returning `super.keyDown(keycode)` so this step changes no behaviour. Because InputAdapter's defaults return false, the result is probably the same either way. The mismatch still deserves its own look later. The keycodes stay as they are: 131 or 4 close the top dialog, and 46 triggers `GameSettings.resume()` when logging is on or the app type is Desktop.

Some names stay as short letters because they belong to classes outside this rename, such as `stage.b()` in render and `stage.d()` in dispose, and `file.d()`. I leave them alone rather than guess at them. In `out()`, the internal `e()` call has to become `dispose()`. Otherwise it would no longer resolve, or it would resolve to something else. The null check on `stage` keeps a second dispose harmless, as before. The theme-change handler has to switch its posted runnable to `postRunnable` so the atlas swap still happens on the render thread.

The main risk is overload confusion. Several callbacks shared the name `a` and differed only by parameter list, so each `@Override` has to land on the correct renamed method. The compiler will enforce this once the interface is `Screen`, which is a good reason to keep every `@Override` annotation.

For tests, the existing GameDriver path should still reach the menu and read the current screen via `getScreen()` as a BaseScreen. The crash handler test should pin down that every storage and GameSettings is flushed when a thread crashes, now matched by the method name `flush`. I also want a check that switching from the menu to the game screen still disposes the old screen, and that back and escape still close the top dialog.